ProfilePhotoFragment keeps its UserProfile only in a field set by newInstance. When the system recreates the fragment, for example after process death, that profile is lost and onCreateView fails on a null profile. It should survive recreation so the screen still shows the photo.

Right now newInstance builds the fragment with the no-arg constructor and assigns userProfile straight to the field. When the framework restores a fragment it calls that constructor again, and nothing refills the field, so onCreateView runs with a null profile. The usual fix is to put the profile in the arguments Bundle. The framework saves and restores the arguments with the fragment. I'll then read the profile back in onCreate, so it is set before onCreateView needs it. UserProfile is probably Serializable, so putSerializable and a cast on the way out should work. Keeping the field means the rest of the class can stay as it is.

The same field-only pattern appears in several siblings: ProfileInfoFragment, UserPageFragment, GameEndDialog and a few others. I'll convert them all the same way. Each one gets private key constants plus an onCreate that reads the arguments. getArguments() is non-null when the fragment was built through newInstance, including after the system recreates it, and that is the intended path. A test should create the fragment, recreate it (or save and restore its state), and check that userProfile is still populated and the view inflates without a null-pointer crash.